The post-like nudge use case for discovery is out of step with the rest of the discovery layer. It still reports its outcome through the old feature-override result, still builds the nudge arguments with the old parameter names, and still calls the old router method. The router, the nudge argument type and the callers have moved to the free-message result vocabulary and the state-change entry point. The use case needs to use those, so that it builds and callers get results they can act on. Eligibility behaviour and the values passed to the nudge must stay exactly as they are now.

Today `showNudgeIfEligible` returns `FeatureOverride` and takes four paths. With no profile it returns `NoProfile`. When `canSendMessage` is not true and either the message-CTA flag is on or discovery isn't ready, it returns `NotEligible`. Outside a ready discovery stack it returns `Mutual` with the history's mutual flag, treating null as false. Otherwise it builds `PostLikeNudgeArgs`, forwards `NavigateToPostLikeNudge` through `router.forwardNavigationEvent`, and returns `Navigated`. `execute` reads the `DISCOVERY_MESSAGE_CTA` flag on every call and passes it in.

The problem is that the surrounding code now uses different names. The sibling use cases (`MutualMatchUseCase`, `PostLikeNudgeUseCase`) are switching to `router.onStateChange` for navigation. `PostLikeNudgeArgs` now takes `userId`, `handle`, `photoUrl`, `superLikeReceived`, `isRff`, `trackingId`, `canSendMessage`, `superLikeSent`, `freeMessagesCount`, `fromFree`, `fromStack` and `hasTopPicks`. The result has to be expressed as `FreeMessageResult`. So I am mapping each existing outcome to a case of that type, not redesigning anything: `NoProfile` stays `NoProfile`, `NotEligible` becomes `FreeMessageLocked`, `Mutual(...)` becomes `NavigateToInbox(...)` with the same boolean, and `Navigated` becomes `FreeMessageUnavailable`. `execute`'s return type changes to match.

I could keep `FeatureOverride` and convert at the call site. That would leave two result vocabularies for the same decision, and the other use cases are changing their call shapes in place, so I'm following them. The argument rename is a one-to-one move of the same expressions. `firstName.orEmpty()` goes to `handle`, `getMainPhotoUrl` to `photoUrl`, and `hasVerifiedStatus(recipient)` now feeds `canSendMessage`. The constants false, true and true go to `superLikeSent`, `fromFree` and `fromStack`. The message count goes to `freeMessagesCount`, and `hasOtherRecommendedForYou` goes to `hasTopPicks`. No value or default changes. The class KDoc should name the new result type. The comment near the router call still says "Navigated" and probably needs a look so it names the new case.

Edge cases carry over unchanged. A null `freeMessages` still counts as zero. A null `connectionHistory` means messaging is not allowed, the result is not mutual, and no super like was received. The lock check still runs before the not-ready check. That means a not-ready stack with messaging blocked returns the locked case rather than the inbox case, and I'm keeping that ordering as it is. The router is still called only on the final path. I also need to check the callers of `execute`, because any `when` over the old cases has to be moved to the new case names. I should confirm that `FreeMessageResult` really has a boolean-carrying `NavigateToInbox`.

Tests should cover each branch. With no profile, the result is `NoProfile` and the router is not called. With messaging disallowed and the flag on, the result is `FreeMessageLocked`. With messaging disallowed, the flag off and discovery not ready, the result is also `FreeMessageLocked`. With messaging allowed and discovery not ready, the result is `NavigateToInbox`, and it carries false when the history is not mutual. In the ready case, `onStateChange` is called exactly once with args whose fields hold the expected values, and the result is `FreeMessageUnavailable`.